The main game canvas passes bare numbers to MIDP APIs: font face, style and size, the HTTP success status, image transforms for the menu arrows, and the game-action codes used to map keys. Someone reading it has to know the spec's integer values to tell which direction or transform is meant. That makes key handling and drawing hard to check and easy to break when edited. These calls should read as the standard MIDP names, with no change to behaviour on any device. This matches the same clean-up in the resource loader and input form.

The canvas passes raw integers wherever the MIDP API expects a named value. Font.getFont receives 0, 0, 8. The server status screen compares ServerConnection.statusCode against 200. Three drawRegion calls on GameScreen.background pass transforms 2, 6 and 5 to point the same arrow image in different directions. Both key handlers call getKeyCode with 1, 6, 8, 2 and 5. All of these are correct today, but nothing in the code says so. For example, getKeyCode(6) only makes sense once you remember that 6 is DOWN in Canvas, and transform 6 only makes sense once you remember it is a 270-degree rotation in Sprite.

The fix is to replace each literal with the constant that has the same value. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0 and Font.SIZE_SMALL is 8. HttpConnection.HTTP_OK is 200. Sprite.TRANS_MIRROR is 2, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. In Canvas, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. GameScreen2 extends GameCanvas, which extends Canvas, so UP, DOWN, FIRE, LEFT and RIGHT can be written unqualified inside the key handlers. HttpConnection and Sprite need new imports. Font is already imported. The resource loader gets the same treatment for Connector.READ and its 200/201/202 checks, and so does the input form for its TextField and Command types, so the style stays consistent across the project.

I could add private static final ints local to this class with friendlier names. I'd rather not, because the platform constants are the names a reader will find in the MIDP docs, and a second set of names would only add a lookup step. I also considered rewriting the key handling around getGameAction. That would change which physical keys map where on some handsets, and this task is meant to leave behaviour alone.

Several literals must stay as they are. The pendingKey values assigned in each branch (1, 3, 8, 4, 2, -6) are the game's own internal codes, not Canvas constants, even though some of them happen to match game-action numbers. Replacing them with UP or RIGHT would mislabel them. The raw keyCode comparisons such as keyCode == 1, 5, 20, -2, -6, 21, -21 and -18 test device key codes directly, and they stay literal too. The statusCode == 0 check is the game's own "still fetching address" state, not an HTTP code. The anchor arguments 20 and 17 on these drawRegion and drawString calls are left as they are for now. The second handler also compares keyCode against 6 and -6 alongside getKeyCode(DOWN); I only touch the getKeyCode argument there.

Every constant I am substituting is a static final compile-time constant. That means the compiler inlines the same integer, and the class should compile to the same values it has now. The main risk is picking the wrong constant. TRANS_ROT90 and TRANS_ROT270 are easy to swap, and so are LEFT (2) and RIGHT (5). I will check each substitution against the old number rather than against what the arrow looks like it should do.

For verification, I want to compare the constant operands in the compiled class before and after. They should be identical. Short of that, a run on an emulator should show the same font metrics and StringUtil.charWidth, the same "连接服务器成功" message when the server answers 200, and the three arrows mirrored and rotated exactly as before. A test should also confirm that the up, down, left, right and fire keys still produce pendingKey 1, 3, 4, 2 and 8 in both key handlers.